The screen views across the lessons, including CustomViewScreen14 for the hen-and-egg stages, look up their child views and build layout rules through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references should go through it instead. Until they do, the screens do not use the ids that the inflated layouts actually define. The `imgHen` reference inside the RelativeLayout BELOW rules needs the same fix. The outcome wanted is that every view lookup and positioning rule resolves against the standard generated ids and the screens behave as their layouts intend.

Right now CustomViewScreen14 inflates `cbse_g08_s02_l09_t01_sc14` through `R.layout` but looks up `imgRawEgg`, `imgHen`, `txtHen`, `imgEggStage1` and `imgEggStgeNext` through `R.ViewIds`. It also passes `R.ViewIds.imgHen` as the anchor for `RelativeLayout.BELOW` when it positions the egg-stage image and the next-stage image. The layout resources come from `R.layout`, so the matching view ids should come from the standard `R.id` class. I can't tell what `R.ViewIds` is meant to be. I won't rely on it, and I will point everything at `R.id`.

The fix is a straight rename of the qualifier at each use. The names stay the same, including the odd spelling `imgEggStgeNext`, because they have to match the ids declared in the XML. I could add a local alias or a helper to hide the lookup, but that adds indirection for no gain. `R.id` is what every Android reader expects. The same swap happens across the sibling screens (CustomViewScreen15, CustomView13 and the CustomView classes), and probably in further files too. So I should search the project for any remaining `R.ViewIds` and convert those as well, or the build stays inconsistent. The BELOW rules matter as much as the `findViewById` calls. A wrong anchor id there makes the rule fail to resolve, and the negative top margin of -250 would then be measured from the wrong place, so the stage image would not overlap the hen as intended.

To check it, the project should compile with no `R.ViewIds` references left. Each screen should inflate without null views from `findViewById`. On screen 14, both stage images should sit centred horizontally below the hen view, pulled up over its lower part.